On the Asian handicap / over-under index detail screen, switching between companies quickly can leave the right-hand list showing data for a company other than the one selected. This happens when an earlier request finishes after a later one. Only the latest selection's results should be displayed.

Today loadDetailList(company) fires a request through the view model and observes the result with a BaseViewObserver. Its onSuccess unconditionally calls mRightAdapter.setDataList and notifyDataSetChanged. Each tap on a company starts a new observation. Nothing ties a response to the selection that triggered it, so if responses arrive out of order, the last one to land wins, even when it is stale. Matching on the company id in the response would be fragile: the id is sent as a string, and the returned beans may not carry it. Repeated selections of the same company also couldn't be told apart.

I'll keep a per-activity counter, mDetailRequestSeq. Each call increments it and captures the value in a final local. onSuccess returns early unless the captured value still equals the field. This is cheap, needs no cancellation support from the view model, and also ignores an older response for the same company. Everything runs on the main thread via observe, so a plain int is enough. Stale observers still stay registered against mContext; cleaning them up probably needs a look separately. A test should issue two loads, deliver the second response first and then the first, and assert the adapter holds the second's data.